Actor collision against the tile grid is wrong in two ways. Sprite-framed actors (type 16) get their frame bounds overwritten by the fixed small box used for type 6. The first tile row checked also sits one row too low. Actors therefore mark or test the wrong cells. Each actor should cover the tiles its real bounds touch.

In the switch over actor types, case 16 returns early unless stateCode is 100. Otherwise it fills boundsTmp from the sprite's frameBounds, using params[0] and params[4]. There is no break, so control falls into case 6, which replaces boundsTmp with a fixed 10×15 box based on posX/posY. The sprite-derived bounds are discarded. This is an unintended fallthrough, so I'm adding a break to case 16 rather than reordering the cases. Case 6 stays as it is.

After the switch, the width/height guard skips empty boxes. Then the bounds are mapped to 9-pixel tiles. col0 has no offset, but row0 adds 2, which starts the covered area one row below where it should. I'm changing the offset to 1. rows is computed from row0, so the bottom edge stays where it was and the count grows by one. A test should check that a type-16 actor keeps its frame bounds. It should also check the exact first and last tile row for a box sitting on a tile boundary.